The shared-invoice item adapter does not build. Its ViewHolder marks fields with bare @BindView, with no view ids, so ButterKnife cannot tell which views to bind. Its helper imports also point at packages (util, viewutil) that the rest of the app is moving away from. The invoice line list should compile and bind its rows correctly again.

Today ShareInvoiceAdapter's ViewHolder declares txvName, recyclerView, rcvSerialNumber, txvPriceAndQuantity, txvAmount, txvTermasukPajak, txvStaff, txvHemat and txvSerialNumber under a plain @BindView. BindView requires an id, so this cannot compile, and even if it did ButterKnife would have nothing to look up. I give each field its matching R.id, named the same as the field. That matches how the other adapters in this package are being fixed, for example ItemCancelAdapter and SplitBillAdapter. I probably need to check the row layout to confirm that every id exists, especially txvTermasukPajak, txvHemat and the two RecyclerViews.

The imports for StringUtils and ViewUtils move from util and viewutil to text and ui, the same way ShareInvoicePaymentAdapter's are being moved. I keep the rest of the adapter as it is. The ViewHolder constructor should call ButterKnife.bind, not a short alias; SplitBillAdapter needed that fix, so I still need to check it here. A simple test that inflates a row and asserts that every bound field is non-null would pin the id mapping.